After login, SetPhoneActivity saves the phone and country code that the user typed in, not the ones the server confirmed. When no code was entered, it uses the device locale's country. The saved identity can then disagree with the account. Login should store the server's version of both values.

goLogin currently writes "u_phone" from the local phone field. It writes "code_phone" from the local code, or from Locale.getDefault().getCountry() when code is empty. The locale fallback is the weak point: the device locale is not necessarily the country the account is under. The typed phone may also differ in form from what the server holds. The login response already carries a userPhoneInfo object with "phone" and "countryCode". I will read both from it, so preferences match what the backend knows. I am not patching the fallback logic, because the server is the authority on the account.

If userPhoneInfo or either field is missing, getJSONObject or getString throws. That lands in the existing try inside goLogin, so I need to check what that catch does and whether any login path can return a body without userPhoneInfo. A test should log in with no country code typed on a device whose locale differs from the SIM country. It should then assert that u_phone and code_phone equal the server's values.